Robolectric tests that start the app from its launcher leave the launched activities open once the test ends. Their tab fragments, along with the settings store, outlive that test's app and can leak into later tests, for example a new test of how the app handles a lost session or a failed request. Every test that drives the app should begin and end with no app left open and no settings kept. The reset should be one shared step, not copied into each test class.

Today `freshInstall` in the launch-flow test does two things before and after each test. It calls `TestServer.get()`, then clears the `SharedPreferencesUtil` singleton by setting its private `instance` field to null. `launch()` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, dropping the controller. Nothing ever pauses or destroys that activity, so its fragments, and probably whatever they subscribed to or keep polling, stay alive into the next test. WebPageTest repeats the same prefs-clearing body, and UpdateTest has no reset at all.

My fix is for `launch()` to keep each `ActivityController` in a static list. A static `fresh()` then walks that list, calls pause, stop and destroy on each controller, clears the list, and resets the prefs singleton as before. `freshInstall` only calls `fresh()`. Making it static and package-visible lets WebPageTest, UpdateTest and a new ServerAnswerTest share it instead of copying the reflection code. In those classes the now-unused imports come out. The list must be cleared even when it is empty, and the teardown must happen before prefs are nulled so that destroy callbacks cannot write into a store that is about to be reset. Tests should pin down that a session-expiry or network-error result seen after `launch()` comes from that test's own app and not from a fragment left over from an earlier one.